Right now the merchants tab's embedded web view follows every http link it is given, whatever site it points to, so users end up browsing third-party pages inside the app. Only the merchant site should stay in the web view. Any other web link should open outside the app. Also, tapping an Alipay link on a device without Alipay should not crash the app.

In the WebViewClient's URL-override handler, any url starting with "http" currently goes straight to view.loadUrl. That keeps every external page inside our web view. The "alipays://" branch builds an ACTION_VIEW intent and calls startActivity with no guard. On a device where nothing handles that scheme, this throws ActivityNotFoundException and the fragment crashes. The first branch, which has a condition I don't need to change, already shows the pattern I want to reuse: hand the url to the system with view.getContext().startActivity and an ACTION_VIEW intent.

My plan is to parse the url and compare its host against the merchant host. A match keeps loading in place. Anything else gets an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException. The Alipay startActivity gets the same catch. I'm using an exact host match, not a substring check, because subdomains or lookalike hosts should not stay inside the web view. A null host fails the equals check and goes to the external path. Tests should check that merchant-host urls load inside the web view, other hosts fire an external intent, and a missing handler is caught without crashing. The handler still returns true in every case.